Code that reads notification and melody settings has to reach the contract's table constants through an extra `instance` qualifier, as in `MiBandContract.AppNotificationsTable.instance.CONTENT_URI`. The same awkward form shows up wherever the tables are queried or written. We want callers to be able to write `MiBandContract.AppNotificationsTable.CONTENT_URI` and `MiBandContract.MelodyTable.MELODY` directly on the table name, as they would with any ordinary contract class. This should hold across the notification vibrator, the melody preview, the vibration player and the notification store. The queries, column names and stored values must not change.

Today `NotificationVibrator` loads its settings from four tables: app notifications, per-contact calls, all-calls, and melodies. Every reference to a table constant goes through `.instance.`, including `_ID`, `CONTENT_URI` and the column names such as `IS_ENABLED`, `REPEAT_COUNTER`, `CONTACT_DELAY_TIME`, `ALL_CALLS_DELAY_TIME` and `MELODY`. The loaders other than all-calls build a selection of the form `_ID + " = " + id` and query through the content resolver. They read the integer flags and treat only 1 as true. The melody loader decodes the `MELODY` string with `MelodyCommands.MelodySender.decodeMelodyString`. None of that logic is wrong.

The trouble is the qualifier. The `.instance.` form probably comes from each contract table declaring its companion object under the name `instance`. `NotificationStoreHolder` does exactly this with `companion object instance`. `DatabaseHelper.DatabaseTables` has a similar `INSTANCE` segment. Because of that naming, every call site has to spell out the companion. The fix is to make these plain, unnamed companion objects so that the members resolve on the class name. Once that happens, every `.instance.` reference goes away, here and in the other readers.

I could keep the named companions and add top-level aliases or imports to shorten the call sites. That would leave two ways to spell the same constant, and the odd `instance` name would still be there. Dropping the name is smaller and matches how Kotlin code usually reads. The trade-off is that it breaks every existing `.instance.` and `.INSTANCE.` reference at once, so all of them must move together.

That is why the change reaches beyond this file. `MelodyPreviewVibrator` has the same three settings loaders. `VibrationPlayer` has its own `loadVibrations`. `NotificationStoreHolder` writes `ContentValues` using the app and call table columns and inserts into `DatabaseHelper.DatabaseTables.APP_NOTIFICATIONS`. The contract and database-table declarations need their companion names removed. Any other file that still says `.instance.` or `DatabaseTables.INSTANCE` will fail to compile, so I will search the project for both spellings rather than trust the files I already know about. Java callers, if there are any, would probably have used `MiBandContract.AppNotificationsTable.instance` explicitly. After the rename they would need `Companion` or `@JvmField`/`@JvmStatic` handling, and that still needs a look.

One edge case is `_ID`. Depending on how the contract tables expose it, it may come from a base interface rather than being declared in the companion. I need to confirm that `MiBandContract.AppNotificationsTable._ID` and `MelodyTable._ID` still resolve on the bare class name. If they do not, the table declaration has to re-expose it. Otherwise nothing here should change at runtime. The constants keep their string values, so the selections, projections and column lookups stay identical. The delay still comes from `CONTACT_DELAY_TIME` or `ALL_CALLS_DELAY_TIME`, and app rows still force `delayTime = 0`. The cursor is still closed before returning when no row is found.

The main check is that the project compiles with no remaining `instance` qualifiers. A useful test is a small provider-backed case that inserts a row through `NotificationStoreHolder.createDefaultAppNotificationWithAppPackage` and then loads it through the vibrator's settings path. It should confirm that enabled comes back true, repeat comes back false, the counter is 1, and the melody id resolves to a decodable melody. A second case should do the same for a default call notification and check that its delay of 5 is read back.